The app-info wrappers in AppUtils (package name, app name, version name and version code) still call a helper in the old `apputil` package. The in-store check still reads its radius from the title-bar helper. Both helpers are being folded into the shared utility layer, which already provides `DeviceIdUtil`, and into the general UI helper class. Until AppUtils points at those homes, it won't build alongside the rest of the migration. Callers should see the same results, the same Monitor reporting and the same in-store behaviour as before.

Today AppUtils is a thin wrapper layer. `getAppPackageName`, `getAppName`, `getAppVersionName` and `getAppVersionCode` each call the matching static on `AppInfoUtil`, imported from `apputil`. Each one then reports itself to `Monitor.onMonitorMethod` and returns the value. `getAppVersionCode` passes `context.getPackageName()` explicitly, so it looks up the version of the app's own package. The in-store check takes `TitleBarUtil.getInsertStoreDistance()` as the radius and passes it unchanged to `LocationManager.ptInCircle`, inside a try whose catch turns any failure into false.

The need is a relocation, not a behaviour fix. The app-info helper now lives in `app.util` as `AppUtil`, next to `DeviceIdUtil`, which this file already imports from there. The store-distance getter sits on `FLUIUtils`, the general UI helper. The app wrapper in the same effort already moves to `app.util` imports and to `AppUtils.getAppVersionName`, so AppUtils has to follow for the build to hold together.

The code suggests another option: keep `AppInfoUtil` and `TitleBarUtil` as forwarding shims, which would leave this file untouched. I'd rather not. It keeps two names for one thing and leaves the old packages alive after the migration meant to remove them. The calls here map one-to-one and keep the same arguments, so swapping the import and the five call targets is the least surprising route. The method names, Monitor arguments and signatures in AppUtils stay exactly as they are, so nothing downstream sees a difference.

Edge cases sit in the new helper's fallbacks. `AppUtil.getAppName` returns "" when the label can't be read. `getVersionName` returns "" when the package info or its `versionName` is null. `getVersionCode` returns 0 when the package isn't found. I still need to check that `AppInfoUtil` behaved the same way, since a caller comparing against null would now see "". For the distance, the comment about units matching `ptInCircle` still applies. I should confirm that `FLUIUtils.getInsertStoreDistance` returns the same unit and source as the title-bar version, and update the comment to name the new class. Any other callers of `AppInfoUtil` or `TitleBarUtil.getInsertStoreDistance` elsewhere still need a look.

A test should check three things. First, that `getAppVersionCode` returns the version code of the context's own package. Second, that `getAppName` and `getAppVersionName` return "" rather than null when the package manager fails. Third, that the in-store check still returns false when the saved store is missing or can't be parsed, and true for a point within the configured radius.